On the home screen, jumping to a tab uses fixed positions: after a payment result, after "ask a doubt" on the dashboard, and when the screen opens with a "tab" extra. The tabs are built from feature flags, so when some are hidden the positions shift and users land on the wrong tab, or on one that is out of range. Each of these entry points should open the tab that is really meant, whatever the flags are.

Today the `PaymentResult` handler calls `setCurrentItem(1, true)` on the `ViewPager`, and the `AskDoubtClickEvent` handler calls `setCurrentItem(4, true)`. The "tab" extra in the bundle is also mapped by hand: quiz to 1, online_store to 2, practice to 3, ask_doubt to 4. These numbers only hold when every tab is present. The pager's pages come from `fList`, which is probably built from feature flags, so switching off marketplace, for example, moves the later tabs down one slot. An index of 4 then points at a different fragment, or past the end of the list. I don't want to duplicate the flag logic here to rebuild the numbers, because that would go stale the next time the tab setup changes.

Instead I'll ask `fList` directly. A small helper, `tabOf`, uses `indexOfFirst` with `isInstance` on the fragment class: `QuizNewFragment`, `MarketplaceFragment`, `PracticeFragment` or `DoubtsFragment`. When that tab is missing, `indexOfFirst` returns -1, and I clamp it with `coerceAtLeast(0)` so it falls back to the first tab. "dashboard" and the `else` branch still go to 0. `isInstance` also matches subclasses, so the order of `fList` decides which page wins if a subclass is ever added. A test should build the activity with different flag sets, each with a tab hidden, and check each entry point: it should select the right fragment, or index 0 when that fragment is absent.